Fragments still get their dependencies through the project's own `FragmentInjector` helper instead of the standard Dagger Android support injection. That leaves two injection paths to maintain. Every fragment, including OrdersTabFragment and dialog fragments like RateDialog, should be injected through Dagger Android's support mechanism, with unchanged timing and behaviour.

Right now OrdersTabFragment calls `FragmentInjector.inject(this)` in `onCreate` before `super.onCreate`. This order matters because `onCreatePresenter` reads lateinit fields that must be set before any presenter is created. The same pattern runs through the other fragments: UserProfileFragment, PreloadFragment, PaymentFragment, BusFragment, the RateDialog DialogFragment, and more. I want one standard mechanism, so each call becomes `AndroidSupportInjection.inject(this)` and each `injection.FragmentInjector` import becomes `dagger.android.support.AndroidSupportInjection`. I keep the call above `super.onCreate` everywhere so the ordering guarantee holds.

Switching the call alone isn't enough. `AndroidSupportInjection` finds its injector through a parent fragment or the host activity, or else the application. So each fragment probably needs a contributing binding in a Dagger module, and a host along that chain has to supply the injector. Without that, injection fails at runtime. I still need to check how this affects ContactsFragment, which takes a constructor argument. A test should open each fragment and confirm its presenter builds without an `UninitializedPropertyAccessException`.